The operating-days absence settings screen's Hilt base class extends BaseActivity3 with no type arguments. The base activity cannot know which binding and view model this screen uses, so it cannot supply them with proper types. Its binding and view model need to be typed specifically.

Right now NotifyAbsenceOperatingDaysSettingActivityBase extends the raw BaseActivity3. The concrete Kotlin activity already declares its view model as NotifyAbsenceOperatingDaysSettingViewModel and its inflater as returning AbsentOperatingDaysBindingBase. A raw supertype erases those generics, though. As a result, the overrides cannot line up cleanly with typed members in BaseActivity3. The Kotlin side is also moving from a getBindingInflater() function to a bindingInflater property, which probably means BaseActivity3's contract is changing as well. I'm parameterizing the Hilt base as BaseActivity3<AbsentOperatingDaysBindingBase, NotifyAbsenceOperatingDaysSettingViewModel> and importing the binding class from app.databinding. I prefer this to keeping the raw type and casting in subclasses, because that would bring back unchecked access.

I still need to check that the type-parameter order in BaseActivity3 is binding first and view model second. I also need to check that the onCreate comment still mentioning getBindingInflater gets updated to match the property. Other screens extending BaseActivity3 may need the same treatment. A test, or at least a build, should confirm that the activity inflates AbsentOperatingDaysBindingBase and gets its view model before onCreate touches the binding.